There is no test coverage today for forwarding a message to another contact. A user long-presses a message in a thread, chooses the "send to" menu action, picks a contact in the new-message picker, and expects that contact's conversation to open with the forwarded text already in the typing bar. A regression anywhere along that path would go unnoticed. We want an end-to-end test that pins this behaviour down.

This is only a new test in ContactScreensTest. It reuses the existing helpers: Phone.install, putContact, putSms, MessageUtils.getThreadId, and the await and list utilities. I seed one contact, "Bob Ray", and one SMS from a different number, then open ComposeActivity on that thread with was_protection_handled set so it goes straight to the messages. The adapter list probably holds a header or date row plus the message, so I wait for size 2 and long-press position 1. Then I call onMenuItemSelected(R.id.sendto) on the adapter directly rather than driving a real action-mode menu, which keeps the test simple.

The intent that comes out is started into NewMessageActivity. Its contacts list loads asynchronously, so I wait for the adapter to exist and hold exactly one item, Bob. Then I click the first child and build the ComposeActivity it starts. The assertion pins down the outcome the user sees: thread_type_message contains "See you at 6". If the forwarded text is lost at either hop, the test fails. This is sender-thread, then picker, then target-thread, and the test does not tie itself to how the text is carried in the extras. The READ_CONTACTS grant is needed, or the picker would probably show nothing.